Consultation (wechat) chat messages arrive as custom IM payloads, but the message factory can only read them as group messages. The new consultation chat screens need the same payload read as a consultation message item, so they can show and handle those messages.

Right now the factory has getGroupMsgBean, which checks whether the first element of a TIMMessage is of type Custom. If it is, it turns the TIMCustomElem data into a String and parses the JSON into a group bean; otherwise it returns null. Consultation messages use the same custom payload. The consultation chat UI needs that payload as a WechatMsgItemInfo, while the new input bar, which switches on room status and participant type, reads a WechatRoomDetail instead. Reusing the group bean would tie consultation code to a type with a different meaning. So I will add a sibling method with the same shape that parses into WechatMsgItemInfo through JsonUtil.parseJsonToBean.

Edge cases are the same as in the group version. Non-custom messages return null, and callers must handle that. The method reads getElement(0) without checking the element count, the same as its sibling. Decoding uses the platform default charset, again the same as the group method. Callers in the consultation chat code still need wiring. A test should pin down two things. A custom element carrying valid JSON must produce a populated WechatMsgItemInfo. A text element must yield null.